The fields in PaletteSettings have names that do not match the preferences they hold. The depth-of-field setting is stored in `autoSave`, the inverted bokeh setting in `compactMode`, the background color in `highlightColor`, and so on. Anyone reading the renderers cannot tell which user setting turns blur on, which makes them easy to misread and to break. The fields should be named after their preference keys, and behaviour and defaults should stay the same.

Today BlurredBackgroundRenderer decides to use the blurry background texture when `PaletteSettings.autoSave && !PaletteSettings.compactMode`. It also feeds `highlightColor`, and one fifth of it, into the color and background color uniforms. SettingsApplicator, however, fills `autoSave` from `key_depthOfField` and `compactMode` from the inverted `key_bokeh`, and it maps the bgColor preference onto `highlightColor`. So the names lie: this is depth of field with bokeh, driven by the user's background color. The fix is a pure rename across every reader and writer, not a behaviour change. That means the blur condition keeps the same shape (`depthOfField && !bokehOff`), the same 1.0 versus 3.0 coords scale, and the same 0.2 factor.

The inversion is the subtle part. `bokehOff` stays stored as the negation of `key_bokeh`, so an unset key still means bokeh off, and the default of false is kept. I'm renaming the whole set at once, in PaletteSettings, SettingsApplicator, BatchSorter's curve exponents and distance culling, and WallpaperScreen's palette cycling and texture filtering. That way nothing is left half-named, and the rest of the project needs a look for leftover references so it compiles. The comments in this renderer also change so they name the real settings. A test should pin down that each preference key lands in the matching field, that the blur texture is picked exactly when depth of field is on and bokeh is not off, and that the background color drives both uniforms.